The USB clone test cannot seed or read back its media fixtures on our test setup. It writes each seeded file through the content resolver's output stream and reads every copy back through an input stream. Under Robolectric, closing those streams needs reflective access into java.io that the JVM refuses unless java.io is opened to it. The test should fill and check media rows without needing that access, so it runs on a stock JVM setup. What it checks must not change: which items are chosen, what is transferred, and that the bytes match.

Right now the media fixture helper inserts a row into a MediaStore collection, then writes its bytes through openOutputStream on the returned Uri. The copies helper queries the external Files collection for _ID by DISPLAY_NAME, orders by _ID, rebuilds each row's Uri with ContentUris.withAppendedId, and reads it with openInputStream and readAllBytes. Both paths end in closing a stream backed by a file descriptor. Under Robolectric that close probably goes through reflection on java.io internals, and on a modern JDK that fails unless java.io is opened. So every test that seeds or checks media breaks before it asserts anything.

One option is to open java.io in the test JVM arguments. I would rather not make the test depend on a JVM flag that any other runner or IDE setup would also need. Robolectric's MediaStore rows already carry a DATA column with a real file path, so the test can skip descriptors completely. After the insert, I query the new row for DATA, create the parent directories, since the shadow store probably does not create them, and write the bytes with Files.write. For reading, I query DATA instead of _ID and read each path with Files.readAllBytes. Ordering by _ID stays, so copies still come back oldest first, and ContentUris, InputStream and OutputStream are no longer needed. A small helper that turns an inserted Uri into its path keeps the seeding code short. It uses moveToFirst and reads column 0. If the insert fails, that probably fails the test loudly, which is fine for a fixture.

I also need to confirm that the code under test, not just the test, reads what the test writes. If the app reads through the resolver, the file must be where the provider resolves the row, and using the row's own DATA path ensures that. I still need to check whether the production side closes descriptors through the same reflective path. If it does, that is a separate issue, and I should check whether other files need matching changes. While I am in this test, I am also folding the audio checkbox lookup into a single click with a comment saying that photos, documents and the one app stay chosen while audio is left out. That is only readability; nothing is clicked differently.

The test should still pin down the same things: after transfer, each seeded name has the expected number of copies, in order, with byte-for-byte content equal to what was seeded, and audio is not transferred. It should pass with no extra JVM opens.